Comparing or hashing a `TfSimOrderLog` breaks whenever a log entry has fields left unset. `equals` and `hashCode` assume every field is filled in. A log that only has its order ID set throws a NullPointerException as soon as it is compared to another log, or added to a HashSet or HashMap. Partly filled logs are normal, because many fields are optional. Two such logs with the same set values should compare equal and hash the same. A partial log compared with a full one, in either direction, should simply come out not equal.

Today `equals` casts the other object to `TfSimOrderLog`. It then calls `.equals` on each of this object's thirteen fields in turn: `orderID`, `logType`, `exeTime`, `exeCount`, the four request and return flags, `reqArgs`, `retInfo`, the two ext-info fields, and finally `dateMonth`. `hashCode` starts from `orderID.hashCode()` and folds in each remaining field's `hashCode()` with the usual multiply-by-31 step. Every one of these calls dereferences a field that may be null. So an entity built with the no-arg constructor and only `setOrderID` called fails in both methods. `equals` fails as soon as it reaches `logType` on the receiving object. `hashCode` fails the same way, which breaks putting such a log into any hash-based collection.

The cause is simply that nullability is never handled. The fields are object types: `orderID` takes a long via the setter, and dates are `Date`. Nothing forces them to be set. The asymmetry is worth noting too. With a full log as the receiver and a partial one as the argument, the old `equals` does not throw. `logType.equals(null)` just returns false, so that call happens to work. It is the partial log as receiver that throws. Either way, the result depends on which side is null, which is not a sound basis for equality.

I'll switch each comparison to `java.util.Objects.equals(a, b)` and each hash term to `Objects.hashCode(x)`. These treat two nulls as equal, treat null versus non-null as unequal, and hash null to 0. The field order and the 31 multiplier stay as they are, so the structure of the methods doesn't change. For fully populated logs the hash value is identical to before, because `Objects.hashCode` delegates to the field's own `hashCode` when the field is non-null. I could write explicit `x != null ? x.equals(y) : y == null` ternaries the way IDE generators sometimes do. That is noisier across thirteen fields and no clearer. `Objects.hash(...)` in one call would also work, but it allocates an array and changes the hash values for no gain.

The only new import is `java.util.Objects`; the existing `Date` import stays. The identity and class checks at the top of `equals` are outside what I'm touching. I'm assuming they already guard against null and foreign types before the cast, but that still needs a look. I'm also not considering whether fields inherited from `OrderBaseEntity` should participate in equality. That is unchanged.

The test should build two logs with only `orderID` set to the same value and assert they are equal. It should assert that a partial log and a fully built one are unequal in both directions, since the receiver-side null was the path that threw. It should also add one partial log to a `HashSet` and check that `contains` finds the other, which exercises `hashCode` on nulls and confirms it stays consistent with `equals`. The existing assertions on fully filled logs should keep passing unchanged.